The members-injector for NewMaterialDocActivity holds and accepts its four providers (capture, data manager utils, presenter, presenter file) as a project-specific DependencyProvider type from the provider package. Its sibling injectors currently use DependencyProvider too, some importing it from an inject package instead. The injectors should take the standard javax.inject.Provider type, so they line up with what the component code probably hands them and with every other activity injector. Without this, the graph wiring stays inconsistent and may not compile once the injectors disagree.

NewMaterialDocActivity_MembersInjector imports DependencyProvider from a package named provider. It keeps four final fields of that type, captureProvider, dataManagerUtilsProvider, presenterProvider and presenterFileProvider, and takes the same four in both its constructor and the static create factory. The class comment says it fills the activity's fields in the same order as the older document activity. The sibling injectors import a DependencyProvider of their own, some from provider and some from inject, so the type a component must pass depends on which injector it is calling.

I am swapping the import for javax.inject.Provider and keeping everything else in place: the field names, the constructor and create signatures apart from the type, and the argument order create forwards to the constructor. I am going with the raw Provider, matching the raw DependencyProvider used now, rather than adding type arguments. That keeps this a pure type swap across all the injectors. The catch is that every parameter shares one type, so a swapped argument still compiles and only shows up when the value is cast during injection. The comments on the sibling injectors already warn about this, so the order has to be checked by eye.

The same swap is needed in MaterialDocActivity, LearningHistoryExportActivity, SessionDetailActivity and MaterialActivity injectors, plus whatever calls create. The injectMembers bodies probably call get() on each field, which Provider supports, but they still need a look. A test should build the injector from four distinct Providers and check that each field on NewMaterialDocActivity gets the value from its matching provider.